The editor activity's helper methods have names that describe them poorly. What is called "suspending preview" really marks a pending resume. The "record button" update actually refreshes the play button. The "refresh after operation" really syncs transport state. There are also two overlapping refresh paths, one for controls and one for everything. The activity's API is being cleaned up so these names say what they do, and the two refreshes become one. The toolbar edit actions must keep working unchanged against the cleaned-up activity: cut, copy, paste, crop, markers, playhead nudges and transport.

This click listener dispatches on an action id and calls many helpers on the editor activity. Cut, paste and the default crop action first check isOperationLocked. They then fetch the project through the static getProject and, when it is non-null, wrap the project edit in suspendPreview and resumePreview. Copy updates the toolbar through updateToolbarState and shows the clipboard toast. Adding a marker calls getProject several times. Cases 5 and 6 nudge the playhead through shiftPlayhead. Case 7 ends with updateRecordButton and updateToolbarState, and case 8 calls refreshAfterOperation.

The activity is getting clearer names for these members, so every call site here has to follow. The mapping is one-to-one. isOperationLocked becomes isEditLocked and getProject becomes currentProject. suspendPreview and resumePreview become markPendingResume and resumePending. updateToolbarState becomes updateToolbar and shiftPlayhead becomes moveHeadCursor. updateRecordButton becomes updatePlayButton, since that is the button it actually redraws. refreshAfterOperation becomes syncTransportState. The other listeners that touch the same activity are being moved to the same names at the same time, including the dialog callback, the menu action and the record callbacks. This file has to compile against the same surface as they do.

The one spot that is more than a rename is paste. On success it currently calls refreshControls, while cut and crop call refreshAll. The activity is dropping the separate controls-only refresh and keeping refreshAll. The dialog callback and the mute handler are also switching from refreshControls to refreshAll. So on paste success I call refreshAll. That makes paste match cut and crop, which already rebuild everything after changing the project's contents. That seems right anyway, because a paste changes the audio length just as a cut does. I considered keeping a thin refreshControls alias on the activity, but that would preserve the confusing split the cleanup is meant to remove.

Everything else stays as it is. The lock check still comes first, and the null check on the project still guards each edit. The pending-resume and resume calls still bracket the edit in the same order. Paste still maps its nonzero return codes to their messages, refreshes only on success, and calls resumePending on both paths. Marker placement still picks a recording marker in editor mode 3 and redraws the track views only when a marker is added. The nudge amount stays at 220500 units in each direction. The existing comments about suspending preview still describe the bracketing well enough, so I leave them alone rather than widen the change.

I also need to check that nothing else in the project still calls the old names. I will search for getProject, suspendPreview, resumePreview, refreshControls, updateRecordButton, shiftPlayhead and refreshAfterOperation across the app. A leftover call would fail to build, and a stale override could silently keep calling something that no longer exists.

A test should drive each action id against a stub activity and project, and record the call order. For cut, that order is markPendingResume, copySelection, deleteSelection, refreshAll, resumePending. Crop follows the same pattern with cropSelection. Paste with a zero return should refresh and then resume. Paste with a nonzero return should resume without refreshing. When the edit lock is set, the project should not be touched at all. Cases 5 and 6 should pass -220500 and 220500 to moveHeadCursor. Case 7 should end with updatePlayButton followed by updateToolbar, and case 8 should call syncTransportState.